The test base class and the app launcher each walk the visible view tree in their own way. The base class matches exact text, and the launcher has its own copies for ids, text labels and empty input fields. Several near-identical recursive walkers are easy to let drift apart. I want one shared way to find the first visible view that matches any condition, so the launcher reuses it and text lookups keep working as before.

Today findText in the test base class skips anything not VISIBLE. It returns the view itself if it is a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children in order. The launcher repeats the same walk twice: in find, for id names or text: labels, and in emptyField, for an EditText with length zero. It also computes dialog.getWindow().getDecorView() twice. The only real difference between these walkers is the test applied at each node.

So I will pull the traversal out into a protected static helper in the test base class that takes a Predicate<View>. It keeps the same visibility gate, checks the root first and goes depth-first. findText becomes a one-line call to it with its old condition. The launcher's id branch can compare getId against the id it resolves with getIdentifier. I probably need to check that a name that fails to resolve gives 0, not NO_ID, so that it never matches a view with no id. The new helper needs java.util.function.Predicate imported. A test should confirm that findText still ignores hidden subtrees and returns the first match in child order.